The AsyncTask overrides in the theme, photo, drafts and music fragments use inconsistent, meaningless varargs parameter names such as arg0, a, pr, vd and urls. They should use the standard framework names (params, values) so the code reads clearly and matches the overridden signatures.

In this fragment's AsyncTask subclasses, one doInBackground override names its varargs parameter arg0 and another names it a. onProgressUpdate names its parameter pr and reads pr[0] to set the progress dialog. The same mixture shows up in the recommended-theme, photo, drafts and free-music fragments. There the names are arg0, vd, and urls, and urls is misleading because that task takes Void and no URLs. None of these names says anything, and they differ from the AsyncTask declarations (params for doInBackground, values for onProgressUpdate), which hurts readability and IDE override matching.

I'm renaming them all to params and values. The one use of a renamed parameter in the bodies shown is pr[0], which becomes values[0]. I still need to check that no other body still refers to an old name, or the build breaks. Behaviour stays the same because parameter names don't affect dispatch. A successful compile is the real check, and there's nothing new for a test to pin down.